Message and destination encryption accept only "DES". Passing "AES" to a message's enableEncryption(algo, key), to QueueMetaData.setEncryption or to TopicMetaData.setEncryption is rejected as an invalid algorithm. The no-argument forms also fall back to DES. AES should be accepted everywhere DES is today and should become the default, with existing DES configurations still working. The round-trip tests should cover AES end to end, including a message encrypted with no algorithm or key named.

Today PelvibexMessage.enableEncryption(algo, key) throws INVALID_ARGUMENTS_ERROR unless the algorithm equals "DES" ignoring case. QueueMetaData and TopicMetaData apply the same check. The default constants in IPelvibexConstants and PelvibexMessageConstants are both "DES", and the parameterless setEncryption methods on both metadata classes hard-code "DES". I could add a separate AES path, but the algorithm is already carried as a string next to the key, and IEncryptor is described as working from getAlgo/getKey. So I widen each check to accept "AES" as well as "DES", flip both default constants and both setEncryption defaults to "AES", and update the javadoc on IEncryptor and TopicMetaData. DES stays accepted, so queues and topics already configured with it keep validating. I still need to confirm that the encryptor implementation really builds an AES cipher from the algo string and handles a key string of this length. The default key value itself stays unchanged.

For tests, the round-trip test in this file switches its encrypt/compress matrix from DES to AES with "destination-key". It must still show that an encrypted body is not readable before decrypt and that MESSAGE_NOT_DECRYPTED is raised. I also add a test where a text message calls enableEncryption() with no arguments, goes over the wire, and decrypts with "AES" and DEFAULT_ENCRYPTION_KEY. That pins down the new default. ExAdminTest's encrypted queue moves to AES as well.